The font-size field in the doabacollege reader cannot be used to pick a two-digit size that starts with a low digit. Typing the "1" of "14" makes the field jump to "8", and clearing the field refills it with "8", so the user fights the field. A number too long for an int probably crashes the screen. After several page loads, each edit also seems to be handled several times. The field should keep exactly what the user typed, small values should still apply size 8, and bad input should leave the size alone. The same behaviour is wanted in the sibling reader screens.

Today `changeFontSize` handles any value under 8 by setting `fontSize` to 8, applying it to the WebView and also writing "8" back into `sizeText`. The watcher's empty branch does the same by calling `setText("8")` itself. Because `onTextChanged` runs on every keystroke, a first digit like "1" comes in as 1, is clamped, and the field is overwritten before the second digit can follow. Deleting everything to start over hits the empty branch, which puts "8" back. Each setText then re-enters the watcher, as the comments note. `Integer.parseInt` is called on the raw text with no guard, so an overlong number probably throws `NumberFormatException` out of the callback.

I'll make the clamp affect only the applied size and never the field. `changeFontSize` keeps the clamp for values under 8, with no upper limit as before, but drops the lookup of `sizeText` and the setText. The empty branch applies size 8 and leaves the field empty. I'll wrap the parse in a try/catch so that text which doesn't fit an int leaves `fontSize` and the WebView as they were. A tidier idea would be to stop the re-entry with a guard flag. But the real need is for the field to stop rewriting itself, and once it no longer writes to its own text there is nothing left to re-enter.

The listener is added again on each page load. The "20" written just before it never reaches the new watcher, because the new one is added afterwards. Older watchers, though, stay attached and pile up. I'll keep the current one in a `watcher` field, remove it before adding the new one, and update the Javadoc. The ashirvachan, editor and book screens get the same treatment. Tests should check that typing "1" then "4" shows "14" and applies 14, that clearing leaves the field empty with size 8, that an over-long number neither crashes nor changes the size, and that after several loads one edit is handled only once.